The Glide image-loading chains in the vertical video detail screen, and in many other screens and adapters, call single-letter methods such as a(), b() and c() whose meaning is unclear. They are hard to read and probably do not match Glide's public request-builder API. Each call should use readable, standard builder methods while keeping the same cropping, fade, caching and placeholder behaviour.

In VerticalDetailVideoActivity, the video cover and the reporter avatar load through Glide chains that mix readable calls (load, diskCacheStrategy, into) with unclear ones. The cover call passes R.drawable.nflogo to b(), and the avatar call chains a().c() before the cache strategy and then b(R.drawable.nflogo). The name b() only makes sense as the placeholder slot, and a().c() lines up with centerCrop() followed by crossFade(). The adapters and fragments follow the same pattern, so I am moving all of them to the named methods in one pass rather than adding a wrapper helper. The named calls are the library's own vocabulary and add no new layer.

I can't apply one letter mapping everywhere. In NewsDiscoveryDetailActivity the placeholder is a(...) and j() acts as asBitmap(), so I read each call site on its own. The video cover gets only a placeholder, not centerCrop, so I keep it that way. The wifi-only and image-restriction branches stay as they are. After the edit, every file should compile against Glide, and each image should show its placeholder while loading.